The second registration screen calls its libraries through single-letter method names: the event bus, the showcase tip builder, the list and confirm dialog builders, the crop helper, Picasso image loading, and the dialog button callbacks. These names are unreadable. They probably do not match the public API of the libraries the project depends on, so the screen may not build or may not receive dialog clicks. The screen should use the libraries' real methods and callbacks, with exactly the same behaviour as today. The same problem affects the other registration screens and the main page.

The fragment does a lot with third-party libraries, and every call site reads like a cipher. It posts GetProvincesEvent, GetCitiesEvent, UploadAvatarEvent and UserUpdateEvent through mBus.e(...). It builds the home tip with ShowcaseView.Builder and a chain of a/b/c calls. It opens the photo-source list and the upload-confirm dialog through ListDialogFragment.a(...) and SimpleDialogFragment.a(...). It starts cropping with new Crop(uri).a(outputUri).a().a(app, this). It loads the picked image with a Picasso chain of a/f/b/d/a. It also overrides a(int), b(int) and c(int) as dialog listener callbacks. I can't tell from these names what each call does, and they probably don't line up with the libraries' published methods.

The callbacks worry me most. They carry @Override. If the dialog listener interface declares onPositiveButtonClicked, onNegativeButtonClicked and onNeutralButtonClicked, then a/b/c either fail to compile or never get called. The confirm dialog tagged REQUEST_SUBMIT would then do nothing. I still need to check the listener interface this class implements to be sure. Either way, naming them after the real interface methods is what lets the REQUEST_SUBMIT branch run.

I'll rename call by call to the libraries' own API and leave the logic alone. Bus calls become post. The showcase chain becomes setTarget, setContentTitle, setContentText, setStyle and build, with setShouldCentreText(true) still called on the result. Both dialog builders become createBuilder, then setItems with setCancelButtonText for the list, or setMessage with setPositiveButtonText and setNegativeButtonText for the confirm dialog, then setTargetFragment and show. The crop chain becomes output, asSquare and start. Picasso becomes load, skipMemoryCache, resize(150, 150), centerCrop and into. I could wrap these libraries behind small helpers of our own, but that adds a layer just to hide calls that are already clear once named properly. The goal here is readable, buildable code with no change in behaviour.

Argument positions have to map exactly, because the overloads share letters. The first .a(...) in the showcase chain takes the ViewTargetWithOffset(mTvHomeTip, 10, 30) target, the second .a(...) takes the title string, .b(...) the content text, .c(...) the style, and the final .a() builds. In Crop, the first .a(...) takes outputUri and the bare .a() is the square aspect. In Picasso, .b(150, 150) is the resize and .d() is centerCrop. The request code 6709 for the crop result stays as it is. The submit rule stays too: upload the avatar when avatarUrl is empty or avatarUri is non-null, otherwise send UserUpdateEvent directly. The province pick still clears selectedCityIndex to -1 after requesting cities by the province string.

The same treatment is needed elsewhere. Register3Fragment has a half-converted dialog builder that still uses c/d/e, plus the same callbacks and bus calls. Register4Fragment repeats the list-dialog, crop, bus and Picasso chains, and also has an a(...).b().a(view) that reads as load, fit and into. YoungMainPageActivity uses AndroidObservable.a and .a(mainThread) for bindActivity and observeOn, and Gson .b(...) for toJson. Other files probably follow the same pattern and need a look. The suggestion service methods a(1, 1, 3) and b(1, 8) are our own interface, so whether to rename them is a separate question.

A test should confirm the behaviour survives the renames. Tapping the confirm dialog's positive button with REQUEST_SUBMIT and a freshly picked avatarUri should post UploadAvatarEvent. With a saved avatarUrl and no avatarUri, it should post UserUpdateEvent. Choosing a province should post GetCitiesEvent with the province's display string. A crop result on 6709 should load outputUri into mIvPickPhoto and clear avatarUrl. The negative and neutral callbacks should remain no-ops.